Fonts registered with putFont cannot be looked up afterwards. The id-based getFont, getSymbol and getMetric overloads read caches that nothing fills, so every call throws "font (id: …) is not loaded." even for a font that has been registered. Separately, measuring a blank string gives a nonsense width, because no column has ink. Lookups by id should return the registered font's styles, symbols and metrics. A blank string should measure as its advance width, so spacing in rendered text comes out right.

Right now getFont(Integer, int) casts fontCache entries to Font[], and getSymbol and getMetric read separate symbolCache and metricCache tables keyed by id. Registration evidently goes through putFont and probably stores a MetaFont object, so these three lookups either miss or read the wrong type. I'll have all three pull the MetaFont from fontCache and read its fonts array, symbols table and metrics table. One registration then serves every lookup, and I don't have to keep three parallel caches in sync. I need to check that putFont stores the MetaFont under the same Integer key and that the fonts, symbols and metrics fields are reachable here. If symbolCache and metricCache end up unused, they can go.

In getMetric(String, Font), the scan for inked columns leaves xl at w when nothing is drawn, and the old comment admits xr goes to -1. metric[0] = xr - xl + 1 is then garbage for a space. I'll detect xl == w and fall back to the pen position: xl = shift and xr = shift + fw - 1, so the width equals the advance fw. The left offset in metric[2] then comes out as zero relative to the pen. While I'm in there, I'll dispose the Graphics after drawString, since it is never released now.

Tests should register a font and confirm that getFont returns the right style, and that getSymbol and getMetric return the stored entries. An unregistered id should still throw. Measuring " " should give a width equal to the font's advance width, and a non-blank string should measure the same as it does today.